The device cashback DI interface declares a member-injection method for each of six screens: terms-and-conditions consent, proof item detail, landing, summary, add proof and BYOD purchase web. Its imports reference those activity classes directly. While those screens are not yet part of the build, this interface, and the generated implementation and OFE injector that depend on it, cannot compile. The dependency graph should compile without those screen types for now. Each disabled declaration should stay in place, clearly marked so it can be restored exactly once the screens come back.

Right now DeviceCashbackInjector imports six activity classes from the addproof, landing, purchase.view.web, summary and termsandconditions.view packages. It declares one void inject method per activity. The Javadoc says each method fills only the instance it is given, so each must run before that activity reads an injected field. DeviceCashbackInjectorImpl implements this interface, and OfeInjector follows the same one-method-per-screen pattern. Every one of these signatures is a hard compile-time dependency on a concrete activity type. If those types are not in the build yet, the interface fails, and so does everything that implements or imports it.

I could delete the methods, or I could add throwaway stub activities so the types resolve. Deleting loses the exact signatures that have to come back. Stubs would put fake screens into the app's packages. So I am commenting out each import and each method with the same prefix. The original text stays intact behind a marker I can search for, and restoring a line means stripping that prefix. The interface keeps its Javadoc and its name and ends up with no methods. Callers that hold a DeviceCashbackInjector still compile, as long as they do not call the disabled methods.

The interface only works if the implementation and related files are handled the same way. DeviceCashbackInjectorImpl needs its now-unused imports and its LinkingView and UploadSubmitter providers marked the same way. Its inject method bodies probably also need the same treatment, or they will reference missing types. That still needs a look. The imports that stay active, such as DeviceCashbackModule, ProofPresenterFactory and TermsInteractorFactory, have to resolve on their own. The OFE injector and its factory imports get the same handling. Any remaining caller of these inject methods would also break, and I need to check for those across the project.

The main check is that the build compiles with these screens absent. It should also confirm that no active line still names a disabled type. When the screens return, a test should confirm that each restored inject method populates its activity's fields before first use, as the Javadoc requires.